The remind tab's file-status feed has two gaps in its coverage. On a narrow phone, 320 dp wide, nobody checks that a row's sentence (for example "Dave Sales replaced Handbook.txt") shows whole rather than cut off with an ellipsis or clipped by the row. And nobody checks what happens when someone taps a feed entry for a shared folder. That tap should open the personal disk at that folder, with the route bar showing its path from the personal root ("/Personal files/Drafts"). Users rely on both: readable entries and a working jump to the folder.

The remind tab test already logs in as Dave, renames his price list, replaces Handbook.txt and adds a Photos folder. It waits for those to appear in the feed and checks that the renamed and replaced rows' text starts with "Dave Sales" plus the right verb. A second scenario checks that tapping a file entry starts the viewer with the right fileName extra. Nothing checks the row as drawn. Under Robolectric's default graphics mode text is not really measured, so a truncated or clipped sentence would go unnoticed. The folder-tap path is also untested.

For the layout check I run the rename test at a w320dp-h640dp qualifier, the narrow end of phones, with GraphicsMode NATIVE so text is measured as it will be drawn. Then I find the Handbook.txt row on screen through Screens.rowOnScreen and take its updatelist_name TextView. I assert that line 0 of its Layout has no ellipsis and that the layout's height is no greater than the view's height. Checking only the ellipsis count would miss a multi-line sentence cropped by a fixed row height, so I need both conditions. I pick the replace row because "replaced" plus a file name is among the longer sentences. If the row layout currently fails this, the layout has to change, probably in the feed item XML.

For the folder tap, I extend the second scenario after the file tap. I re-fetch the ListView from the PullToRefreshListView, since the feed may have refreshed, and wait for "Drafts". I tap it and wait until the main activity has a started intent queued. I can't simply follow an activity here, because the jump goes back to the main screen, so I deliver that intent with Instrumentation.callActivityOnNewIntent. Then I wait for a PerDiscFragment whose current fragment's route bar reads "/Personal files/Drafts". That string is the point of the check: a route relative to the enterprise share, or one missing the root, would be wrong.

The main screen's new-intent handling probably needs to read the folder target and navigate the personal disk to it. Whether it does this today still needs a look. The fragment's view can be null mid-transition, so the wait condition guards getCurFragment() and getView() before reading the route bar.